Several `findViewById` calls in the charge list screen still carry explicit casts to `ListView`, `RelativeLayout`, `ImageView` and `TextView`. The platform method is generic, so these casts are redundant. They show up as lint warnings and clutter the setup code. The goal is to drop the casts so the code reads cleanly and the warnings go away, with no change in behavior.

Right now `onCreate` assigns `mList` by casting the result of `findViewById(R.id.listCharge)` to `ListView`. The adapter's `newView` does the same for each holder field on the inflated `evvolia_charge_item` view: `layMain`, `imageIcon`, `textTitle`, `textInfo`, `textPoint` and `textElse`. Since `findViewById` is declared generically on both `Activity` and `View`, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I only need to strip the casts and keep each assignment target as it is. This relies on the project compiling against a new enough SDK that has the generic signature. That is probably already the case given the warning, but the compile SDK setting is worth a glance. Runtime behavior is identical, because the compiler still inserts a checked cast at the assignment. A mismatched layout type would still fail with a ClassCastException when assigned, just as before. Beyond a successful build, there is nothing new to test. The screen should still list charges and respond to item clicks exactly as it did.